Checking in at a nearby business by GPS can't be reached from the running app. The check-in panel exists, but no screen a user can tap into shows it, so it can only be exercised by composing it directly. The Timeline should show it at the top, under the heading, with the visits it can check out of. A new check-in should refresh the day's places. This lets a signed-in user check in from the Timeline, and lets tests drive it end to end.

TimelineLocationsScreen lays out a LazyColumn: a "Timeline" heading, the Google Timeline import panel, the day tabs, the map, any error text, an empty-state line and one card per shown place. CitizenLocationCheckinPanel is not part of it. It takes a list of active visits and a callback, so there is no path from sign-in to checking in. I want the presence test to sign in, tap "Timeline", wait for "Sampaguita Bakery", tap "Check in" and see "Checked in · Sampaguita Bakery". It should also find a stub visit record with id BIZ-1. That needs the panel on this screen.

I place the panel as its own item right after the heading and before the import panel. The screen already loads visits, so I pass the panel only those whose state is "OPEN", the manual check-ins still open and so the ones it can check out of. Its callback bumps refresh, the same counter the import panel uses. After a check-in or check-out the visits reload and the panel's open list and the cards update together. Closed or other-state visits stay out of the panel but still appear as place cards.

While I am here, I change how the existing content holders are placed. TimelineLocationsContentItem4/5/6 and TimelineLocationsItemContent are currently handed straight to item and items as content. I wrap each in an explicit item or items lambda that invokes it with the scope, and with the index for the cards. I'm not certain the direct hand-off matters, but the explicit form is clearer. The conditions guarding each item stay as they are, and so does the focus toggle on the cards. The test should pin the visible check-in confirmation and the stored visit record.